The RecyclerView adapter overrides in StickerCategoryAdapter use meaningless parameter names (p1, p2), as do several sibling adapters. This makes the code hard to read and review. The parameters should carry descriptive names that match what RecyclerView actually passes in. Behaviour must stay exactly the same.

Right now onBindViewHolder takes (p1, p2) and just casts p1 to CategoryViewHolder before handing both to bindHolder. onCreateViewHolder takes (p1, p2) and forwards them to createHolder. The names tell a reader nothing: it isn't obvious that p2 is a position in one method and a view type in the other. I'll use the names RecyclerView's own documentation uses: holder and position for binding, parent and viewType for creation. This is a pure rename of parameters, so the signatures, the cast and the delegation stay as they are, and callers are unaffected.

The same pattern shows up in BackgroundAdapter and StickerItemAdapter. StickerItemAdapter also has a Picasso Target whose callbacks use p1 and p2. MoreAppsAdapter has its own vague names. I'll clean them all up together so the adapters stay consistent. A BannerAdapter cleanup goes with it, and there I also drop the casts to PackageItem. That probably relies on getPackages() already returning a typed list, so it needs a compile check. No new behavioural test is needed. The existing build and any adapter tests just have to keep passing, which confirms the rename changed nothing.